The `ProductInfoSingletons` lambdas call `ProductInfo` with argument names it no longer accepts. These are `subTitle`, `showIsService`, `ratingCount` and `deliveryText`. Since `ProductInfo`'s parameters were renamed, these call sites need to match the current signature. Otherwise they stop compiling and the preview/test content breaks.

`ProductInfoSingletons` holds two composable lambdas that render `ProductInfo` with fixed sample data. The only difference between them is the boolean flag, false in `lambda1` and true in `lambda2`. Today they pass `subTitle`, `showIsService`, `ratingCount` and `deliveryText`. The component now takes `description`, `showRating`, `reviewCount` and `availability`, as the other call sites suggest. The product details screen, for example, now passes `description`, `showRating`, `onRatingClick` and `reviewCount`. These lambdas probably no longer compile.

The fix is a straight rename at each call site, keeping every value: the name string, "Letterbox Flowers", 4.9, 123 and "12 May". I'm not adding default-arg shims or keeping the old names as aliases, because the rest of the codebase has already moved. The true/false split between the two lambdas should be kept so both rating states stay covered. Any snapshot or preview test built on these lambdas should render exactly as before, apart from whatever the new `showRating` semantics mean visually. That still needs a look in `ProductInfo` itself.